Many Robolectric tests each hand-roll their own "poll until a condition holds" loop. The timeouts, sleep intervals and main-looper idling differ from test to test, and some loops never assert at the end. NetworkLayerTest's awaitHost should use the same shared waiting behaviour as the other tests instead of its own loop.

Right now awaitHost in NetworkLayerTest checks HostManager.getInstance().get() against the predicate every 20 ms for up to 5000 ms, then asserts the predicate once more. Unlike several sibling tests, it never idles the main looper. Similar helpers elsewhere use 5000 or 10_000 ms deadlines, 10 or 20 ms sleeps, and sometimes idle the looper. Some return without asserting, as in AppProviderTest and GiftTest. The shared com.live.fusi.waitFor takes a block that returns a value or null and hands back the value once it is non-null. That lets GiftTest return its union directly, so I'm adopting it here too.

I keep awaitHost's signature, so its callers stay as they are. The Boolean predicate maps to `takeIf { it }`: true becomes non-null and ends the wait, false becomes null and keeps it polling. Timeout and looper handling now come from the shared helper. I still need to check that it fails the test on timeout, as the old assertTrue did. Afterwards the host-switch tests should still pass with the same expected hosts.